The tests for using an item on another player, and for opening a case from the Rewards menu, assume the reward always opens the "§cAusgabe" view. A case can also give a life or two cases, which show in other views. The tests should accept any valid reward view instead of failing at random.

In GegenstaendeTest, the "use Bob" test asserts with assertLines that the exact line Bob view "§cAusgabe" 9 slots appears. The comment I am adding records that a prize shows in "§cAusgabe", a life in "§cLeben" and two cases in "§cCASE". So whenever the random outcome is not a prize, the exact match fails, even though the plugin behaves correctly. The same problem is being fixed in MenueTest for the GUTECASE and OPCASE clicks.

I could fix the random source, but the tests here have no obvious hook for seeding it. So I loosen the check instead. The test should pass if any output line matches Bob view "§c(Ausgabe|Leben|CASE)" 9 slots, which needs an assertTrue import. The "> use Bob" echo no longer takes part in the check. The assertNoLine against "§cDu Kanst" stays unchanged, so the test still shows that the item was accepted and some reward view opened.